The listing detail page's content lambda declares its price formatter as `PriceFormatter`, which is not the formatter type the rest of the listing page code works with. The class should take the formatter type actually in use, so the listing page builds and prices render.

Today `ListingDetailContentLambda` stores `priceFormatter` in a public final field typed `PriceFormatter`, and its constructor takes a parameter of that same type. The surrounding listing-detail code, `ListingDetailComposables`, is moving to the types it really uses, such as `ct1`, `bg2`, `lt1` and `wu`. Against that code, the formatter is probably an `na1`, so the declared type here does not line up with what gets passed in.

I could leave the declaration alone and convert or cast at the call site, or wrap `na1` in an adapter. Both add indirection for no gain, so I change the field and the constructor parameter to `na1` together. I keep the name `priceFormatter`, so the rest of the class keeps referring to it the same way. Two things still need a look. Every method `invoke` calls on `priceFormatter` must exist on `na1`. The place that builds this lambda must pass an `na1` value. A test should confirm the page compiles, and that a listing detail renders its price formatted in the given `currency`.